Several tests in MyRidesTest set up a round-trip ride the same way. Each one goes to the ride list, taps add, picks a train, turns on round trip, takes the first return train and adds the ride. Today those six steps are written out in full in four places. This makes the tests long and hard to read. It also means that if the round-trip flow changes, every copy has to be found and fixed. I want that setup written once, with each test saying only which stations and train it uses. What the tests check must not change.

Right now four tests each contain the same six-step sequence: a leading call to manageRides(), then a tap on R.id.btn_add_train, pickTrain with departure, arrival and train row, a tap on R.id.btn_set_round_trip, a click on row 0 of R.id.rv_schedule, and a second tap on R.id.btn_add_train. The one-way assertions test uses it with (4, 5, 1). The connector test uses (2, 10, 3). The no-duplicate test runs it twice in a loop with (4, 5, 1). The edited-without-change test uses (4, 5, 1) before it edits. Only the three numbers ever differ, so the repetition is pure noise that hides what each test is actually about.

I'll pull the sequence into a private helper that takes departure, arrival and trainRow and passes them on to pickTrain. It goes next to the existing helpers such as editFirstRide and manageRides, and a short comment says what it does. I considered folding it into pickTrain itself. I decided against that because pickTrain is probably also used for one-way rides, and adding round-trip steps there would change those callers. The helper starts with manageRides() as the originals did. That keeps the loop in theSameRoundTripIsNotAddedTwice working, since it has to return to the ride list on each pass. Where a test calls manageRides() again afterwards, for example before editFirstRide, that call stays outside the helper.

The helper must replay exactly the same taps in the same order, so behaviour is unchanged. The connector test answers a dialog with BUTTON_POSITIVE right after the final add tap. Because the helper ends on that add tap, the dialog is still pending when control returns, which is what that test expects. Nothing after the sequence depends on state the helper hides.

Other test files are changing alongside this. The server stub's hold API now takes an argument: holdAnswers(null) in the wallet test, and holdAnswers("get_stops") with releaseAnswers() replacing holdStops in the next-to-arrive test. Those callers have to be updated to match, but none of it touches this file. The existing assertions remain the check that nothing shifted: schedule numbers P103 and P102 on the round trip, the connector screen appearing, err_ride_exist with a ride count of 1, and the edited ride being saved.